On the card wall map, paging quickly between walls can attach a wall's details to the wrong page. The details are fetched asynchronously, and when a response comes back after the user has already swiped on, it gets stored as the details of whatever page is showing at that moment. Each wall's details should be cached against the wall they were requested for, while the danmu stays on the current page. Separately, clocking in at a wall crashes when the map has no current location. It should log the "need location" message and do nothing.

Right now `selectPage` sets `pageIndex` to the new position and then fires `requester.getWallInfo` with a single shared `detailCallback` field. That callback's `onSuccess` stores the parsed `CardWallInfoResultBean` in `detailCache` under `pageIndex`, whatever `pageIndex` is when the response lands. The comment on it assumes the response arrives before the next selection. If the user swipes from page 1 to page 2 before page 1's response returns, page 1's details end up under index 2. Page 2's own response may then overwrite them or be overwritten, depending on arrival order. The key comes from mutable presenter state, not from the request.

The fix is to capture the position per request. I'll replace the field with a method that takes a final `position` and returns a fresh `AbstractHttpRxCallback("cardWallDetail")`, and `selectPage` will pass `detailCallbackFor(position)`. The cache put uses the captured position. The call to `adapter.setWallInfos(detailCache, pageIndex)` keeps using the live `pageIndex`, because that argument decides which page the danmu is shown on, and that should follow the page on screen now. I considered ignoring stale responses by comparing `position` to `pageIndex` and dropping mismatches, but that throws away good data the cache could use when the user pages back. Cancelling in-flight requests would need changes to the requester, and I'd have to check whether it even supports cancellation. A new callback object per call costs little. `pageIndex` still gets set in `selectPage`, but its comment should now say it is the page shown now.

For clock-in, `joinCardWall` calls `map.getMyLocation()` twice inline as arguments to `clockIn`. That throws a NullPointerException when there is no location fix, and the two calls could also return different fixes. I'll read the location once into a local variable before `showLoading(true)`. If it is null, I log `R.string.toast_need_location` via `LogUtil.logInfo` and return early, so no loading indicator is left spinning and no `WallClockEvent` is posted. I need the `android.location.Location` import. Whether the user should see a toast rather than only a log entry needs a look at the caller. For now I keep to logging.

Tests should cover two orderings. First, select page A, then page B, then deliver A's response: the cache must hold A's details at A's index, and the adapter must be called with B's index. Second, deliver the responses in reverse order and get the same result. For clock-in, a null location must not call `requester.clockIn` or `showLoading`. A non-null location must pass that same location's longitude and latitude.